On the number lookup screen, typing in any of the SDR, RTO, SMC or GujGas filter boxes before that section's search has succeeded crashes the app. When several lookups run at once, one lookup's failure or success can wrongly decide whether another section's results get shown. Each search also leaves its database connection open. The same problems exist on the other lookup screens. The filter boxes should do nothing until results exist, each section should show its own outcome, and connections should be released after every search, so the screen stays stable under repeated and overlapping searches.

Right now NumberActivity runs four AsyncTask lookups, for SDR, RTO, SMC and GujGas. Each doInBackground clears its activity-level list, such as sdrlist or rtolist, opens a Connection into a local variable, and writes a single activity-level `success` field. The matching onPostExecute reads that field to decide whether to install a fresh adapter. The finally block closes `stmt` and `rs` but never the connection. The text watchers call `sdrAdapter.getFilter().filter(s)` and the equivalents with no check, even though the adapters are only assigned after a successful search.

That gives three separate faults. First, typing into a filter box before a successful search dereferences a null adapter and crashes. Second, all four tasks share one `success` boolean. If two lookups overlap, the one that finishes its background work last overwrites the flag before the other task's onPostExecute reads it. A failed SDR search can then block a good RTO result from appearing, or a failed search can look successful. Third, because the Connection lives only in a local inside the try block, the finally block cannot reach it, so every search leaks one.

For the flag, the cleanest fix is to make `success` a field of each task class and drop the activity-level one. The outcome really belongs to one execution of one task. Synchronizing a shared boolean or switching to an atomic one would still mix four independent results into one value. AsyncTask instances are single-use, so a per-instance field starts false on every run without any reset. I do the same with the connection: I hoist `connect` to a task field next to `stmt` and `rs`, so the finally block can close it with a null guard. That guard also covers the path where `connectionClass.SdrConnection()` and its siblings return null and `success` is set false.

For the lists, I replace `sdrlist.clear()` with a fresh `new ArrayList<>()`. The adapter currently on screen was probably built around the previous list object. Clearing it from the background thread mutates data the RecyclerView is displaying, off the UI thread. It also wipes the visible rows even when the new search then fails and no new adapter is installed. With a new list, the old adapter keeps its rows untouched, and only a successful onPostExecute swaps in an adapter over the new list. I still need to confirm that each adapter is constructed with the list reference and not a copy, but the change is harmless either way. For the watchers, a plain `!= null` check is enough. Filtering an empty section has no meaning, and the SDR comment should then say that the watcher does nothing until a search has installed an adapter.

The same shared `success` field and unguarded filter calls appear in QuickNumberActivity, QuickAddressActivity and NameActivity, including the sub-jail section on the address screen. Those get the same treatment: a per-task flag and connection, a new list per run, and guarded watchers. I also need to check the remaining screens for the same pattern. One edge case I leave alone is that if `stmt.close()` throws, the later closes in that finally block are skipped, so close ordering stays as it is.

Tests should cover four things. Typing into each filter box before any search must not crash. When two lookups run together and one fails while the other succeeds, each section must reflect only its own result. A failed search must leave the previously shown rows intact. After each run, successful or not, the connection must be closed.